Several test classes each carry their own copy of the OTP sign-in helper. Each copy exists because the backend log keeps codes from earlier runs, so plain TestSupport.signIn could type a stale code. Each class also redoes its own per-test setup, such as re-running the Firebase init provider or clearing FileProvider roots. The copies have drifted apart. Sign-in and per-test state resetting should live in one shared place, and reruns must still type the right code.

In this main-screen test, mainMenu calls a private freshSignIn. It remembers the last code otpFor returns for the number, then starts OTPVerification. It waits until otpFor returns a different, non-null code, types it, taps verify and takes the next started activity. Then it calls Robolectric.setupContentProvider(FirebaseInitProvider.class) before building MainMenu. NewInquiryTest, InquiryDetailsTest and AccountTest each have their own version of this: signInAs, a static signIn, and signInFresh with a log-offset codeAfter. AccountTest also clears FileProvider's sCache in a @Before. The cause is the same everywhere. TestSupport.signIn picks up a stale code because the log persists. So the fix belongs in TestSupport, and patching each caller again would keep the drift.

My plan is for TestSupport.signIn to wait for a code sent after its own request, probably by remembering the log position the way codeAfter does. That also covers a number signing in twice in one test. I'll add a freshProcess helper that re-runs the Firebase provider and forgets FileProvider roots. Here mainMenu becomes signIn plus freshProcess, so the FirebaseInitProvider import and freshSignIn go away. NewInquiryTest, InquiryDetailsTest and AccountTest drop their helpers and call these two. Tests should check that a rerun signs in with the new code rather than last run's. They should also check that a second sign-in within one test works.